Two gaps exist in the catalog and calendar screens. First, tapping a catalog game whose details cannot be loaded should show the usual failure message and open nothing. It should not launch a half-filled detail screen. Second, when the Calendar screen is created again, for example after the device turns, it should not ask for the filter a second time as it does on first entry. Its search should also still filter the list the user sees. Both behaviours need regression tests so they stay fixed, and the same failed-load rule should hold for review rows.

Today a tap on a catalog row goes on to start CatalogDetail, and the test suite never checks what happens when the database read behind that tap fails. The Calendar screen starts the filter for a result when it is first entered. That is probably driven from onCreate with nothing to tell a first entry from a re-creation. After a re-creation the filter would open again. The search view could also end up bound to a list or adapter that is no longer the one on screen. I need to check that in the Calendar code itself before changing it.

For the failed load I want the row click handler to treat a failed read as final: show the shared failure toast and return without starting an activity. Opening the detail with empty extras would hide the error. Reviews have the same shape, so RecensTest and FavouritesTest should get matching checks. For Calendar, the natural fix is to key the filter launch on whether there is saved state. The search listener should also attach to the adapter built in this instance, not a static or stale one. Saving the filter choice would keep the rows after re-creation, but it alone would not stop the prompt.

The tests should pin the observable results. In CatalogActivitiesTest I drain the activities started earlier. I then make the click with NewsDb.withoutTable on gamenews_catalog, expect NewsDb.FAILED from AppRunner.toast, and assert that no next started activity exists. For Calendar I build it with Robolectric.buildActivity and setup, and expect the filter request on first entry. After screen.recreate() and idling I expect no request. Typing "тихая" must then leave only "Тихая гавань" in recyclerCalendar. That covers both the repeated prompt and the stale search.